In the single-tariff counter list, meter readings behave erratically once the list scrolls. When a row is reused for a different counter, typing into its T1 field also reports changes for counters the row showed earlier. That can update the wrong item and the wrong send-button state. Each row should report edits only for the counter it currently displays, however often it is rebound.

Every time `SingleTariffCounterViewHolder.bind` runs, it attaches a new `SingleTariffT1Watcher` to the `counter_value_t1` field and never detaches the old one. RecyclerView reuses holders, so after a few rebinds one EditText carries a stack of watchers, each holding a different `MesCounter` item. Every keystroke fans out to the presenter for all of them. Setting the initial value during bind can probably fire those stale watchers as well.

I'll keep the watcher in a field on the holder. In bind, before the initial value is set, I remove the previous watcher from the field. Then I create the new watcher, store it, and attach it. Doing the removal before the initial value is filled means the stale watcher can't react to that programmatic text change. That ordering matches the existing comment, which says the watcher doesn't exist yet at that point. On first bind the field is null, so there is nothing to remove. A test should bind one holder to two items in turn, type into the field, and check that the presenter is notified only for the second item.